When groups in the dialer's contact list are expanded, the D-pad acts on the wrong contact. Pressing centre can call the number of a different row than the one highlighted. Left and right can change the current number of the wrong contact. After left or right, the displayed number does not show the newly chosen number either, so tapping it still dials the old one. D-pad users need centre to call exactly the highlighted row, and left and right to cycle that row's contact and show the result right away.

The key handler mixes up two kinds of position. For DPAD_RIGHT and DPAD_LEFT it takes mDialerListView.getSelectedItemPosition(), which is a flat row index, and passes it to efAd.addCurrentNumber/removeCurrentNumber as if it were a group index. For DPAD_CENTER it runs selectedItem through getExpandableListPosition. That method expects a flat position, but selectedItem holds a group index from the selection and click handlers, and is -1 after onResume. Once a group above the selection is expanded, the two index spaces drift apart, and the wrong contact gets called or edited.

I'll read the packed position straight from getSelectedPosition() everywhere. For left and right, getPackedPositionGroup gives the contact's group whether the selection is the group row or one of its child rows. When nothing is selected the group comes back as -1, so the existing fallback to 0 still applies. For centre, I can feed the packed value directly into the existing type, group and child decoding, which drops the dependence on the stale selectedItem. After notifyDataSetChanged I'll also call selectionListener.onItemSelected with the current flat selection. That probably refreshes the displayed number, so the visible number matches the new current number before the user taps it.

The test needs a contact with two numbers so that expanding it creates child rows. It should expand that group and press centre on the row just below its children, which belongs to the next contact, and assert that the call goes to that contact's first number. Then it should press right on the two-number contact, tap the number view, and check that the second number is dialed. Adding that contact changes the count of shown rows in the existing test from 3 to 4.